The generated entity classes for the representation subtypes, such as compound shape, faceted brep shape, text string and data quality criteria representations, still use positional names for inherited attributes. The fields are a0, a1 and a2, and the attribute descriptors are a1$, a2$, d0$ and d1$. These names no longer match the naming in the rest of the model, where the fields and descriptors are called after their attributes. As a result the subclasses fall out of step with the naming their parent classes provide. These classes should refer to the inherited attributes by their real names, with no change in behaviour.

Today the compound shape representation class handles the three inherited explicit attributes of representation through fields named a0, a1 and a2. It resolves its usedin queries and attribute accessors through descriptors named a1$, a2$, d0$ and d1$. The static helpers usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. setAll and getAll copy slots 0, 1 and 2 of entityValues[1] into and out of a0, a1 and a2. The names are only positional, so the code is hard to read. It also breaks as soon as the supertype exposes the same members under their attribute names, which the sibling classes changing in step suggest is happening.

The fix is a straight rename. a0 becomes name, a1 becomes items and a2 becomes context_of_items, with matching descriptors items$ and context_of_items$. d0$ becomes id$ and d1$ becomes description$, the derived attributes. I am not adding local aliases or re-declaring the old names. Keeping both spellings would only hide the mismatch, and the other representation subclasses are being moved to the same names, so this class should follow them.

Behaviour must stay exactly the same. The slot order in setAll and getAll has to be kept: string at 0, instance aggregate at 1, instance at 2. Both methods keep reading entityValues[1], as before, and the comment there warns that they must match. The null branch also keeps its order. It clears name, unsets the items aggregate if it is a CAggregate, then nulls items, and finally passes context_of_items through unset_instance. Otherwise a cleared instance could keep members.

Other subclasses of representation and shape_representation, beyond those changing alongside, probably still use the old names and need a look. A test should round-trip an instance through getAll and setAll and check that name, items and context_of_items come back unchanged. It should also check that usedinItems and usedinContext_of_items find the referencing compound shape representation. Finally it should check that attributeId and attributeDescription return the id and description descriptors.